Renaming a file whose name has no extension, like README, saves it with a trailing dot ("READ-ME."). Renaming a folder whose name contains dots, like v1.2, splits the name and loses part of it. Renaming should keep exactly the name the user typed, on every screen.

Today each rename dialog fills etTitle with FileNameUtil.baseName and etSuffix with FileNameUtil.suffix. On confirm, the click listeners build the new name as title + "." + suffix. A bare name has an empty suffix, so the result ends with a dot. A folder hides the suffix field, so v1.2 shows only "v1" to edit, and the ".2" part is probably lost or sent back wrongly. The same pattern sits in several binders, configurers and listeners, and each needs the fix. I'd rather not add a special case inside every listener. I'll put a join helper in FileNameUtil that adds a dot only when the suffix is non-empty. For folders, etTitle gets the whole name, since only etTitle is sent for them.

For the search result screen, the test renames README to READ-ME and waits for the server listing to show exactly "READ-ME", with no trailing dot.